The JSON action helpers that build success and failure responses write the response status as bare integers: 1 for success and -1 for failure. The paging code in the generic manager does the same, and it also hard-codes a default page size of 20. Because these values are scattered across files, nothing ties them together. A change to the status convention would have to be found by hand and could easily drift between the web layer and the service layer. I want every success and failure status set from one shared definition, so the whole project agrees on what a status code means.

Right now every `returnJSONSUCCESS` overload in `GenericJSONAction` calls `rm.setStatus(1)`. These are the no-argument version, the message version, the message-plus-datas version, the datas-only version, and the ones that take an `ECharsModel`, a list of `ECharsModel`, or a `HighCharsModel`. Both `returnJSONFAILURE` overloads call `rm.setStatus(-1)`. The rest of each method resets or sets the msg, datas and chart fields, and none of that needs to change.

The problem is not a wrong value. It is the same magic number repeated everywhere. The manager's paging methods use the same 1 and -1 for `PagerResModel`, and front-end code that reads the JSON probably compares against those numbers too. If the web and service layers drift apart, clients get ambiguous statuses. The project already has a common constants class, `cn.caldemex.util.common.ConstantClass`, so I'll point at it. I'll use `ConstantClass.DZSUCCESS` and `ConstantClass.DZFAILURE` in place of the literals and add the import. I'll make the same substitution in the manager's paging code. There the hard-coded default page size of 20 also moves to `ConstantClass.ROWS_PER_PAGE`.

I could add private static finals inside `GenericJSONAction` instead, but that would only move the duplication, because the manager would still need its own copy. An enum would be more type-safe. However, `setStatus` takes an int, and the JSON contract sends a number, so an enum would mean changing the model and probably the clients. Shared int constants keep the wire format exactly the same.

The key constraint is that `DZSUCCESS` must still equal 1 and `DZFAILURE` must still equal -1. `ROWS_PER_PAGE` must still equal 20. If any of these differ, every client check and the paging rejection logic change meaning. The manager's comments describe rejections as "status -1" with msg "1", "2" or "3", and `goPrev`/`goNext` depend on "2" and "3". I need to confirm the values in `ConstantClass` before switching. I also need to check whether other actions or JSPs set or compare status literals directly. Those should probably move to the constants as well, but that is separate work.

For tests, I'd call each `returnJSONSUCCESS` overload and check that the resulting `rm` status equals `ConstantClass.DZSUCCESS`, and also that it equals 1. I'd call both `returnJSONFAILURE` overloads and check for -1. The test should also confirm that msg, datas and the chart fields come out exactly as before. On the paging side, I'd cover a zero-row query, a page below 1, and a page past the last. Each should still return the failure status with its msg. The default `goPage` should still return 20 rows per page.